RouteNavigator and many sibling one-argument callbacks implement a single-abstract-method interface whose name, T5.c_2, is unclear, and whose method is called n. Make them implement Kotlin's standard one-argument function type instead. The goal is that these callbacks can be passed wherever a standard one-argument function is expected, and that the code is easier to read.

RouteNavigator holds a navController and maps a route object to a navigation call. A GameInfo becomes a GameRoute built from its gameId, a Category goes to its grid, and so on. Today it implements T5.c_2 through an overridden method n(Object). That interface's name says nothing, and callers that expect a standard one-argument function cannot take these objects directly. Kotlin's kotlin.jvm.functions.Function1 already fills this role, and its method is invoke. So I switch the implemented interface to Function1 and rename n to invoke. The body and the return value stay as they are.

One could wrap each object in an adapter, but that only adds indirection. The same swap applies to every sibling: ImageStateSetter, StateBlock, the constraint blocks, TransitionLambda and the others. Every place that calls .n(...) on these objects, or declares a parameter of type T5.c_2, still needs a look so it can move to invoke and Function1. A test should check that invoking RouteNavigator with a GameInfo still navigates to a GameRoute carrying that gameId.